ResumeSupport.resumeWith extracts the failure from a Result through the opaquely named helper q4.e_2.a. Nobody can tell from that call what it does. The same extraction appears in several other classes. It should read as plain, standard Kotlin result handling, so the resume path is understandable and no longer depends on an unclear helper.

In resumeWith, when the continuation is a DispatchedContinuation, the code gets the failure out of the result with q4.e_2.a(result). It then branches on whether that is null. The name says nothing. Judging by the call sites, it is probably exceptionOrNull on a boxed Result. A Kotlin Result reaching Java is either the raw value or a kotlin.Result.Failure wrapper whose exception field holds the Throwable. So I can state that directly: if the result is an instance of Result.Failure, take its exception, otherwise null. I also import kotlin.Result.

I prefer the inline check over introducing a new named helper. It matches what ResultKt.createFailure produces elsewhere. The same replacement goes into DispatchedContinuation.resumeWith, SaveGradeCache and LogoCacheLoader, along with one other unclear call in each of DispatchedContinuation and LogoCacheLoader. Edge cases to pin down in a test: a plain success value, including null, must yield no failure, and a createFailure result must yield exactly the thrown exception.